The app's resources are referenced through two different R classes: the progress view screen uses plain R for its tab layout id but the fully qualified uni.UNIAA8BF49.R for its tab titles, screen title and tab colours. The app's resources are being moved under the org.bridato.manager namespace, so the old uni.UNIAA8BF49 references break the build. Every screen should read its strings, colours and ids from the single app R class, with no change in behaviour.

ProgressViewActivity builds a fragment adapter with two ProcessViewFragment pages, type 1 and type 2. It titles them with title_work_summary and title_track_laying_detail, returns title_process_view from getTitleResId, and in initView sets tab mode 1 and colours the tabs with blue02A8F3 and text999999. All of these strings and colours go through uni.UNIAA8BF49.R, while the tab_layout_purchase id in the same method already uses a plain R. The codebase is settling on org.bridato.manager.R, as the neighbouring activities and fragments now import it in place of uni.UNIAA8BF49.R. Once that old class stops being generated, these fully qualified references will not compile. Dropping the qualifier is cleaner than keeping two namespaces or aliasing the old one, because afterwards every resource in the class resolves the same way.

I should confirm that the plain R here is org.bridato.manager.R. That seems probable, since tab_layout_purchase already resolves through it. I also need to confirm that the four strings and two colours exist under it. Behaviour must stay the same: the same page order, type arguments, titles, tab mode and colours, and tab styling still applied before super.initView(). The same sweep is underway in UpCommingFragment, RegisterActivity and TemperatureRecordActivity, and any other remaining uni.UNIAA8BF49 references still need a search. A test should check that the screen shows its title and two tabs in order with the expected labels, and that the selected and unselected tab colours are unchanged.